Some local names in the editor code are misleading. In the note-move command, the value returned by `SelectionUtil.getMarker()` sits in a local called `AST`, which looks like a constant or a syntax tree rather than a selection marker. Readers misread the marker checks that decide group and part iteration and whether the dialog opens. Names should say what they hold, and behaviour must not change.

In `NoteMoveCommand.execute()` the result of `SelectionUtil.getMarker()` goes into a final local named `AST`. That local drives everything marker-related: whether `checkGroup` and `checkPart` start as false, which makes each loop take its first element without a `hasNext()` check; the `((List) this).iterator()` call when a marker is set; and the condition that opens the `MessageDialog` question only when there is no marker, nothing has `changed` yet, and some part is `different`. Its upper-case name reads like a constant or syntax-tree type and hides that it is just the selection marker. I am renaming it to `marker` everywhere it appears in this method, and nothing else. The nearby comments already talk about "a marker set", so the new name matches them.

Every use is inside this one method, so the rename stays local and needs no signature changes. The same kind of cleanup is going into other edit parts, for example `x` becoming `evt` in `propertyChange` and `connection` becoming `type` in `isVisible`, and those should be handled the same way. This is a pure rename, so existing tests around moving notes should pass unchanged. A test should still pin down that, with no marker, the dialog appears only on the first execute when a part differs, and that with a marker set the dialog does not appear.